The command handler passes the player to the session lookups through a conditional that appears redundant, while the session creation call next to it passes the player directly. This inconsistency makes the console/player session handling harder to follow. The lookups should read consistently, with no change in behaviour.

Right now, when handling a command, the code calls hasSession and getSession with the expression isPlayer ? player : null. createSession, in the very next statement after hasSession, receives player directly. The likely reason is that player is already null whenever the sender is not a player, so the ternary yields the same value either way. I still need to confirm that where player is declared. If it holds, the conditional is just noise, and it suggests to readers that player might be non-null for the console. I will pass player straight to both lookups, matching createSession.

The sessions.remove and sessions.put calls keep their ternary. They need player.getUniqueId(), which cannot be called on null, and the comment explains that non-player senders share the null key. A test should confirm two things. A console sender still finds and replaces its shared session under the null key. A player's session is still found by its UUID after setting an id.